ConsentUpdater takes its collaborator as an opaque J2.k_2 and its request as an M2.b_2. Both are called through a bare e() method, so it is unclear that this class runs when the consent form is dismissed. The signatures should use the real consent-form types so its role is readable and it fits the SDK callbacks.

Today ConsentUpdater holds a settings object and a J2.k_2 it calls preferences. updateConsent(M2.b_2) forwards the request to preferences.e() before it reads the consent flag on settings. It then fills a Bundle where one flag sets all four consent types to "granted" or "denied" together. The argument is really the error handed back when the consent form closes, and the collaborator is the dismissal listener. I am retyping the field and constructor parameter as ConsentForm.OnConsentFormDismissedListener, and the argument as FormError. The forwarded call becomes onConsentFormDismissed. Other neighbouring code is moving to real Ads and Play Services types too, so I'm matching that instead of adding a wrapper around the unclear types.

Behaviour should not change. The listener still gets the request before the state is read, and the bundle logic stays as it is. The request may be null when there is no error, and the forwarded call passes it through as it is. Callers that build ConsentUpdater or call updateConsent still need a look so they pass the new types. A test should check that the listener gets the exact FormError first and that all four consent entries match the flag.